After an upload to the CDN exhausts its retries and shows "上传失败，请稍后再次尝试", the uploading dialog stays open. Later uploads are also refused with "后台有上传任务正在执行，请稍候再试". A failed batch should close its dialog and let the user try the upload again.

Right now SelectScreenshotActivity sets isUploadingInProcess when the progress dialog opens and clears it only on a successful file callback. When ScreenshotPresenter's onFailure runs out of retries, it only shows the failure toast. It never tells the view, so the dialog stays up and the flag stays true. Every later onConfirmUploadSelectedImages then hits the "任务正在执行" guard. I want the give-up branch to call mView.dismissUploadingDialog(), and I want dismissUploadingDialog itself to clear isUploadingInProcess. That keeps "batch ended" tied to one place instead of resetting the flag separately in the presenter. Clearing it there is harmless on success paths too, since it is meant to be cleared at that point anyway. I also need to update the guard's comment.

The test should select one shot and make the server fail three times in a row (server.failNext(3)). After confirming, it waits for the failure toast and asserts the uploading dialog is no longer showing. Then it uploads again. That second run must actually proceed: the list empties and the file is deleted. Exactly one request should reach API.UPLOAD_URL, which shows the failed attempts never got that far.